MenuButton is written against an unclear batch type (k_2) and unclear accessors (l, b, c) rather than the standard libGDX SpriteBatch and TextureRegion API. It should draw and report its size through the standard API, like the screens and Slot that use it.

Right now MenuButton.draw takes a k_2 and calls batch.l(region, x, y). getWidth returns region.b() and getHeight returns region.c(). The title screen's layout comment says c() is 300 and b() is 100 for a region that is centered horizontally using c(), so c() is the region width and b() is the region height. The screens that create buttons are moving to SpriteBatch, so MenuButton has to accept a SpriteBatch or the callers will not compile.

I'm keeping this a one-for-one rename and making Slot match. The import becomes SpriteBatch, l becomes draw, b() becomes getRegionHeight() and c() becomes getRegionWidth(). Because the mapping is mechanical, getWidth still returns the region height and getHeight the width. That pairing needs its own look, together with every caller that reads these getters. A test should draw a non-square region, check that the button's size matches the region, and check that it draws at its fixed x and y.